The background settings in private messages no longer build against the current code. The color and photo pickers are created with argument names the background picker sheet does not declare, and they pass a switch-toggle handler where the sheet now expects a dismiss handler. The "mirror host" option also builds the HOST theme with field names the theme model lacks. Choosing color, photo or mirror should compile again and open the correct sheet or apply the host theme.

In BackgroundSettingHandler, the color branch (0) and photo branch (1) build SheetPmSelectBgFragment with named arguments: circleId, themeData, setColor, setSwitch and callback. The sheet declares circleId, userBackgroundTheme, isColorMode, bgViewModelLazy and onThemeSelected, and its fourth parameter is now typed as PmDismissHandler, not SwitchToggleHandler. Only circleId matches, so both calls fail. The mirror branch builds OfflineRoomUserTheme with snake_case fields (background_color, background_color_opacity, background_url). The model probably declares backgroundColor, backgroundImageId and backgroundImage instead, but I still need to check that.

I will pass the five sheet arguments by position, in declaration order: the circle id with an empty fallback, roomThemeData, the true or false color flag, a PmDismissHandler wrapping the dialog, and the existing BackgroundPickerShower or ThemeSelectedAction callback. I could rename the named arguments to match instead, but a name like bgViewModelLazy says nothing about a dismiss handler, so writing it at the call site adds no clarity. SwitchToggleHandler also took an index (1 for color, 2 for photo), and PmDismissHandler takes only the dialog, so those indices go away. I need to confirm nothing depended on them. MenuActionHandler passes SwitchToggleHandler(owner, 0) to BgTypeSheet, so it has to move to PmDismissHandler(owner) as well. For the HOST theme, all three fields stay null and type stays "HOST".

Positional arguments depend on parameter order, so a test should check that the color branch opens the sheet with isColorMode true and the photo branch with false. It should also check that colorSelectCallback still reports 27 and imageSelectCallback 28. A third case should confirm that mirror sends a HOST theme with every background field null.